The request helper and the shared click-listener class used across the app's activities have names that say nothing, such as X1_2, y_2 and c_2. Screens like the mobile prepaid recharge, search, registration, home and add-money flows all depend on them. Anyone reading a call site cannot tell whether it posts an encrypted request, parses a response or handles a row or dialog click without opening the class. We want these classes to carry descriptive names at every call site, with app behaviour unchanged.

In the prepaid screen, the operator list is fetched by building an X1_2 with the activity, the operator list URL, a data map whose service_id is passed through AppHelper.encrypt, the listener and Boolean.TRUE, then calling b(). Recharge rows and the dialog close button get a c_2 built with an integer code (16 and 17 here) plus the activity and a payload, either the recharge ID or the dialog. The names hide what each class does. From the callers, X1_2 looks like an encrypted POST request, y_2 like one whose response is parsed, and c_2 like one listener that switches on its code to run a row or dialog action.

I'll rename the classes themselves rather than wrap them in descriptively named subclasses. A wrapper would leave two names for one thing, and every caller would still need touching. So X1_2 becomes EncryptedPostRequest, y_2 becomes ParsedPostRequest, and c_2 becomes RowActionClickListener. Constructor arguments, the integer codes and the b() and f() calls stay exactly as they are. This file refers to c_2 by its fully qualified name instead of importing it, and I'll keep that form to stay narrow. I'll leave h_2 and the method names alone, though their meaning is also unclear.

Every caller has to move in the same step, or the build breaks. That covers the search, registration, home and add-money activities and probably more. A test should confirm that the operator list request still goes to OPERATOR_LIST_URL with the same arguments. It should also confirm that codes 16 and 17 still lead to the same actions.